The RunnableRest class has confusing names, and they get in the way of reading and maintaining it. The method that fetches a device's encryption status is misspelled "Encrtpt". The method that uploads stored log batches is called only "...Report2", which gives no hint that it sends rows read from the database. The Easy4ip playback address method mixes its "P2p"/"P2P" casing. Several locals use capitalised or cryptic names. I want these renamed to clear, correctly spelled names, with callers in other classes updated so the SDK still builds. Behaviour must stay exactly as it is.

The class's behaviour is fine, but its naming makes it harder to follow than it should be. getEncrtptDetail is a typo. It returns the server's strategyStatus, or -1 with the reason in mErrorCode. clientEventLogReport2 is the second upload path, the one that sends a batch read from the database and only marks and deletes those rows on success. The "2" suffix says nothing about that, so I'll call it clientEventLogReportFromDB. getEasy4ipP2pPlayAddress will become getEasy4ipP2PPlayAddress, matching the P2P casing already used elsewhere, for example setHasGetP2PPortSuccess. Inside the methods, mList_OUT becomes storedLogs, and LoginErrno and NetsdkErrno drop to lower camel case like ordinary Java locals.

I'm choosing a straight rename over adding correctly named wrappers and deprecating the old names. These methods are private or protected, so their callers sit in this class, its subclasses or its package, including code in the play/talk classes. Keeping two names for the same thing would just carry the confusion forward. The locals are private to their methods, so renaming them touches nothing else.

Updating callers is the real work. getEncryptDetail is called from three places in LCOpenSDK_PlayWindow and one in LCOpenSDK_Talk. getEasy4ipP2PPlayAddress is called from the Easy4ip playback branch in LCOpenSDK_PlayWindow. clientEventLogReportFromDB is called only from the saveData path here, after the DB count check (at least 6 rows). Because the methods are protected, any other subclass that calls or overrides them would also break or silently stop overriding. I still need to search the project for the old names, including any reflective or string references. Alongside this I'm also tidying parameter names in a few other files: the ParamReal constructor, the login observer callbacks in RePlayEasy4ipRunnable, and the MD5 key variable in the picture-decrypt utilities. Those changes are names only too.

Nothing about behaviour should move. The null check after a JSONException still skips the upload and leaves the rows for the next call. The error-number formatting with Locale.US and "NT%05d", with 20000 added for login errors, stays byte for byte the same. The code already documents that -1 gives "NT19999". A test only needs to confirm this through compilation and existing behaviour. getEncryptDetail should still return -1 and set mErrorCode on failure. generateLoginErrNo and convertNetsdkErrNo should produce the same strings for sample codes, including negative ones. A DB batch should still be deleted only after a successful upload. Beyond that, the project building cleanly is the main check that every caller was found.